The selected office stop is kept in static fields on ApplicationController named configA, configB, configD, baseUrlY and baseUrlZ. The names say nothing about what they hold, so the address-picker and office screens are hard to follow. These fields should be renamed to describe the office stop they store.

When a user picks a company address, InvokeCompanyAddressFinderActivity copies its id (as a string), latitude, longitude, company id and address into ApplicationController.configA, baseUrlY, baseUrlZ, configD and configB. NormalRequestPresenter fills the same fields from the matching office stop. The to-office and from-office fragments clear them and read configB for the address text. The names suggest a config value or a base URL, not an office stop, so readers have to trace every write to learn what each field means. I will rename them to officeStopId, officeLatitude, officeLongitude, officeCompanyId and officeAddress.

This is a pure rename, with no change to types, values or behaviour. The field declarations in ApplicationController must change along with every reader and writer. That includes the reset methods in ToOffice, MetroToOffice, ShuttleToOffice, MetroFromOffice and ShuttleFromOffice, and the comments that mention configB. baseUrlW holds a stop id too, but I am leaving its name alone for now. The compiler will catch any use I miss. Beyond that, a check that the selected address still appears in the destination or source field is enough.